The storage-permission check in the editor's permission runnable goes through a project-local `PermissionChecker` helper. Other screens are moving to the standard AndroidX permission API. This one should too, so every screen checks permissions the same way. How permissions are checked and requested must stay the same.

Right now `PermissionCheckRunnable` calls `PermissionChecker.check` from a `permissions` package to see whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. A non-zero result means the permission is not granted. The other editor pieces are switching their own helpers over to `ContextCompat`: `SaveDialogClickListener` and `SaveWork` for permissions, and `TextToolClickListener` for drawable loading. Leaving this one on a separate helper would keep an extra dependency in place for no reason. The simplest step is to swap the import and the two calls. `checkSelfPermission` returns PERMISSION_GRANTED, which is 0, when the permission is held, so the `!= 0` tests keep the same meaning.

I'm keeping the short-circuit order on purpose. READ is only checked and requested after the WRITE request helper returns true. That matches the comment and the sibling listener. I'll probably also see whether anything still imports the old `permissions.PermissionChecker`. A check should confirm that a granted WRITE permission leads to no requests at all, and that a denied WRITE permission leads to a WRITE request.